On the add-share-object screen, entering a valid share code that the server accepts but that matches no objects leaves the loading indicator spinning forever, so the screen looks stuck. It should stop loading in that case. The screen also needs to keep building now that the shared scheduler and error-reporting helpers are being renamed across the app.

Right now the verification-code flow calls showLoading, sends crossExecute through RxSchedulers.mainThread(), and on a successful response calls doNext. It then returns early if getSfObjectList() is null or empty, and that return skips hideLoading. The other branches probably dismiss the spinner later, after the dialog, but this one never does. So the fix is a hideLoading() call just before that early return. I could move hiding to a single place before the branches, but the later paths seem to keep the spinner up until their dialog appears, so a targeted call disturbs less.

Separately, the helpers are being renamed across the app. Other screens already call RxSchedulers.applySchedulers() in place of mainThread(). This activity has to follow, both for the compose call and for the error dialog's OK button, which now goes to AppUtil.showError in place of showFeedback with the same arguments. The scheduling should probably behave the same, but applySchedulers still needs a look to confirm it. A test should check that a success response with an empty or null object list hides loading, and that the error dialog's OK button still opens the error report.